Several fragments and adapters carry throwaway locals and redundant forms. There are one-use temporaries, a separately declared-then-assigned width, casts the compiler already infers, a magic divider orientation number, and a comment in FavoritesFragment that points at a stale line number. Tidy these so the code reads directly and the comment stays correct. Behaviour must not change.

In FavoritesFragment, a `GenericModel` instance is bound to `model` only to call `listaCorridaFavorito`. Then `addressModel.type` is copied into `addressPoint` just to feed the `when`. Both locals can go: I chain the call and switch on `addressModel.type` itself. That is equivalent, because nothing between the assignment and the `when` modifies the type. The comment next to `selectedAddress!!.type` says smart-casting is relied on at "line 155". That number is already wrong and breaks every time the file shifts. I reword it to point at the assignment below, where `selectedAddress.type` is read without `!!`. I keep the `!!` itself, since that assignment depends on it.

The same clean-up runs through nearby files. HistoricFragment uses `?: null` and repeats `val app` temporaries. CategoryAdapter splits its width declaration. PaymentAdapter has a `container` local. NearFragment passes a literal `1` where `DividerItemDecoration.VERTICAL` is meant. Two explicit casts are probably inferred already, but that needs checking. None of this should change runtime behaviour, so existing flows are the check. Picking a favourite for "init" or "destiny" should still update `MvpApp`.